The click handler behind the workout instruction screen's buttons no longer matches the instruction activity it works with. The activity now exposes its tracking label, its workout id and its position under different names, but the handler still reads the old ones. So the handler does not build, and the edit-template, modify-equipment and one-rep-max buttons cannot open their screens or log their events. The handler should read the activity's current members, so each button again opens the right screen for the current workout and logs its event with the same label as before.

Today WorkoutInstructionClickHandler switches on a case number, and each case does two things. It runs the action: a coroutine launch, a startActivityForResult to TemplateEditLauncher.createIntent with request code 11, ActivityStarter.startModifyEquipment, or ActivityStarter.startOneRmModify. Then it builds an analytics event from activity.getEventTag(), an empty combined name and activity.getFromSource(). The template edit case passes activity.planId and activity.planType. The equipment and one-rep-max cases pass activity.planId along with the title of the workout held in the view model's workoutData.

The members of WorkoutInstructionActivity now have new names. The event label is getSessionLabel(), the id is workoutId, and the value that planType held is now position. The handler still uses the old names, and that is the only cause of the break. Everything else in these cases stays as it is: the title lookup through WorkoutVM, the null check on the DalraVio, the getClass() calls on the companions and the builder setup.

I could add the old names back to the activity as aliases. But then two names would point at one value, and the handler is the caller that should follow the activity. So I rename the uses in place: every getEventTag() becomes getSessionLabel(), every planId becomes workoutId, and planType becomes position. The edit-template case is the one to watch. Its int type argument now comes from a field called position, and that name suggests a list index more than a plan type. I need to check in the activity that position really holds the value createIntent expects as its type. A wrong int would still compile and would quietly open the editor in the wrong mode. I should also look for other places that read these members and update them too.

A test should click each button and check the result. The template edit intent should carry the same workout id and type as before, with request code 11. The equipment and one-rep-max screens should get the workout id and the title, or a null title when workoutData is empty. Each logged event should use the label from getSessionLabel() and the same from-source as before.